The request parsers signal their handlers with bare integer message codes, 1048581 for a parsed result and 1048576 for a failure, repeated in every parser. Readers can't tell what each number means, and a mistyped value would go unnoticed. The codes should be referred to by readable names.

Right now SupermarketListRequest.parseBody posts 1048576 with desc when code is non-empty and not "1". Otherwise it parses the list and posts 1048581 with resultList. The same two literals show up across the other BaseApiRequest subclasses, including StatusRequest, PicUploadRequest and PhoneRequest. MainQuickListRequest writes them in hex as 0x00100005 and 0x00100000, which hides that they are the same values. I'll refer to them through the named constants MSG_NET_CONN_FAIL and MSG_PARSE_RESULT_SUCCESSFUL. These are probably reachable through BaseApiRequest, so every subclass picks them up without its own copy. That's better than defining per-file constants, which would let the values drift apart.

The numeric values must stay exactly the same, because handlers elsewhere may still switch on the raw numbers. Those handlers still need a look. Other literals, such as 1048582 in StatusRequest and 1048609 in MainQuickParser, I'm leaving as they are for now. The comments that quote the numbers need updating too. A test should confirm each constant still equals its old value and that failure and success send the same obj as before.